The futures order-book code no longer compiles against the shared decimal helpers and extension functions that the rest of the depth code now uses. This covers applying incremental depth updates and merging depth levels into price steps. Several calls use a name or call form that the helpers do not provide. The spot and other futures depth paths have already moved to the common set. I want this code brought in line so the module builds, with exactly the same behaviour. Merged bid and ask buckets, incremental book updates and the formatted bucket amounts must not change.

Right now `handleFuturesDepthIncrementalData` and `convertFuturesDepositListLadder` use call forms that the shared helpers do not offer. The price guard for unknown levels is written as `Double.toSafeDouble(price)`, but the other depth code imports `toSafeDouble` from the core ktx package and calls it as a plain top-level function. The ladder merge multiplies through `DecimalUtil.mul`, but the decimal helper only exposes `add`, `multiply`, `divideDown`, `divideUp`, `roundDown` and `roundUp`, so there is no `mul`. The last open bucket's amount string comes from `formatAdaptive(bidDepthItem.mAmount)`, while the ktx `formatAdaptive` is probably an extension on the value. I'll check its signature before relying on that.

The cause is a rename across the depth code. The old arithmetic helper and its mixed names are going away, and the callers in the spot and futures ladder code now use one object with one naming style. This file was left half-converted: it already uses `DecimalUtil.add`, `roundDown`, `divideDown`, `roundUp` and `divideUp`, but it still calls `mul`. I could add a `mul` alias to the helper so this file builds untouched. I'd rather not, because two names for one operation is the kind of drift this cleanup is removing. Keeping the call sites on `multiply` matches the other ladder functions. The same goes for `toSafeDouble` and `formatAdaptive`: I'll follow the form the rest of the code uses and not add overloads to fit this file.

The behaviour has to stay exactly the same, so I'm checking the edge cases the comments describe. In the incremental path, an unknown level is still inserted at `index.inv()` only when the parsed price is above 0 and the amount is above 0. A removal for a price not in the book still does nothing. In the ladder merge, bids round down: the code divides with `divideDown` to one decimal place, calls `roundDown` to 0 places, then multiplies back by the ladder. Asks do the same with `divideUp` and `roundUp`. For example, 123.2 with ladder 0.5 becomes 123.5. `divideDown` and `divideUp` return 0 when the divisor is 0, so a zero ladder gives a `tmpLadder` of 0, and the existing `== 0.0` checks end the loop. An ask with a zero scaled price also stops the merge before any later items are read. None of these conditions change; only the helper names do.

Nothing else in this file should need to change, but the imports probably need a look. `toSafeDouble`, `formatAdaptive` and the decimal helper must resolve from the core packages, as they do in the sibling files. Any remaining references to the old helper elsewhere in the project also need a look so the build passes everywhere.

A test should pin down the merge results on both sides. Bids walk from the end of the list and bucket on `tmpPrice > tmpLadder - ladder && tmpPrice <= tmpLadder`. Asks round up. The test should also cover a non-1 `rate`, which scales the price before bucketing, and stopping on a zero price or a zero ladder. For the incremental update, it should check that an unknown level with zero amount is ignored and that a positive one is inserted in price order. Finally, only the bucket still open at the end gets its `mStrAmount` set in the trailing assignment, so the formatted string on that last bucket is worth asserting too.